The generated view-binding classes for our screens still call a helper imported from `unnamed` (ViewFinder, and ClickListener in the click-handling ones) instead of Butter Knife's own runtime support. The calls are also inconsistent between screens. Some use castFind, some findRequiredView with a type, some findRequiredViewAsType. That makes the bindings harder to read and keeps an extra dependency around. The report screen's binding should locate and type its eleven views through Butter Knife's standard required-view lookup, like every other binding class in the app. Each field must stay bound to the same resource id and type, and keep the same description.

Today ReportActivity_ViewBinding fills eleven fields of ReportActivity in its constructor. Among them are ll_root, toolbarLayout, the four pairs of LinearLayout/TextView report categories and btn_submit. Each is filled by calling ViewFinder.castFind with the source view, a resource id, a description string like "field 'll_seqingdilu'" and the expected class. ViewFinder is imported from a package named `unnamed`, which is an unclear name. The class also implements Butter Knife's Unbinder, so it already relies on Butter Knife for the interface. It just isn't using Butter Knife's runtime helpers for the lookup itself.

The problem is that the binding classes across the app each lean on this ViewFinder with differently named methods. ChatActivity uses findRequiredViewAsType. CompleteInfoActivity uses findRequiredView with a class argument. EditinfoNewActivity uses find, castView and castFind, plus a ClickListener. They are all moving to butterknife.internal.Utils, and ReportActivity has to follow. Otherwise it would be the one remaining reference to the `unnamed` package. Leaving the package in place only for this class isn't worth it.

For a combined "find by id and cast to type" call, Utils.findRequiredViewAsType takes the same four arguments in the same order: source, id, description, class. So each castFind call maps directly onto it. I could instead split each lookup into findRequiredView followed by castView, the way EditinfoNewActivity does for its clickable views. That split is only useful when the raw view has to be kept for a listener and for unbind, and the class comment says this screen attaches no listeners. The single-call form is the right fit.

The ids and description strings must not change. In particular, ll_root is bound from R.id.activity_report_ll rather than an id matching the field name, and the existing comment flags exactly that. It would be easy to "normalize" it by mistake. The description strings matter because findRequiredViewAsType probably puts them into the exception message when a view is missing or has the wrong type. Keeping "field 'll_root'" and the others identical keeps those errors readable. toolbarLayout is a project class, com.hello.mj.view.ToolbarLayout, and it goes through the same typed lookup as the framework widgets.

Beyond the import swap from unnamed.ViewFinder to butterknife.internal.Utils and replacing the eleven castFind calls with Utils.findRequiredViewAsType, nothing else in this file needs touching. The unbind method isn't part of this change and still needs a quick look to confirm it doesn't reference ViewFinder. Elsewhere, once every binding class is converted, the `unnamed` ViewFinder and ClickListener can probably be deleted. I should search the whole project for remaining imports of that package before removing it, since more binding classes change than the ones I have open. The Butter Knife dependency must expose butterknife.internal.Utils at the version we build against, and that needs checking.

A test should create ReportActivity with its layout and assert that all eleven fields are non-null and have the expected types, with ll_root resolving to the view with id activity_report_ll. A second case should bind against a layout missing one of these ids. It should check that construction fails with an exception naming the field, for example "field 'btn_submit'", so the required semantics and readable errors are pinned down.